In list views, once a row has been selected and then deselected, or another row is drawn with the same shared component, the row keeps its highlighted selection background. Unselected rows should look normal again, with the list's own background and no leftover highlight.

In ListRenderer's cell rendering, when isSelected is true the component is made opaque and given the list's selection background and foreground. When it is false nothing is touched, and the existing comment says this is deliberate so shared prototypes keep their colors. That is exactly the bug: a prototype component reused for a later unselected cell is still opaque with the selection background, so the highlight bleeds into other rows. The fix is to add an else branch that makes the component non-opaque and sets its background back to theList.getBackground(). I also need to rewrite the comment so it no longer claims values are never reset.

I am leaving the foreground alone in the unselected case, because prototypes may carry their own foreground colors and resetting it could break those. Whether the selection foreground also lingers still needs a look. Making the component non-opaque lets the list paint through; setting the background as well covers code that later forces opacity. A test should render one shared component as selected and then as unselected, and check that it ends up non-opaque with the list background.